The postponed-tasks feature uses an unclear name, "NorlaZa", for its use case, view model, error and state types, and for the view model's package. This makes the code hard to follow. The feature's types should carry names that say what they do, meaning postponing overdue tasks. Koin wiring and tests should keep working.

Right now the Koin module registers a factory for AddNorlaZaUC and a viewModel for NorlaZaViewModel from app.norlaza. The use case only POSTs to /tasks/postpone and returns Success(true), or a Failure if the request errors. The view model maps the results to NorlaZaState.Loaded or NorlaZaState.Info. Apart from the surrounding package, addpostponedtasks, nothing in the name "NorlaZa" tells a reader any of this. I'm renaming instead of adding aliases. Typealiases would keep both names alive and leave the confusion in place.

The rename covers several things: AddPostponedTasksUC, AddPostponedTasksError, PostponedTasksState, PostponedTasksContract, and the view model moving to app.postponedtasks. In the view model I can drop the explicit same-package imports of PostponementInfoMapper and TaskInfoLoaderMapper, since those mappers are probably moving to the new package too. The module's imports and registrations have to follow, with the same get() arity. Fragments or layouts that reference the old names still need a look. The moved test, PostponedTasksViewModelTest, should still confirm two things: Loaded comes back after postponing, and Info carries the server's counts.